The upload list misbehaves while files are uploading or being removed. Progress updates and cancel notices arrive on the upload thread, but they touch the list's rows and data directly from there, even though the list is laid out on the UI thread. A canceled upload can vanish in a way that throws off the list, and a progress bar can be updated mid-layout. Also, when a server-side delete succeeds, the wrong row, or no row, can be taken out if the list moved or the row was scrolled away meanwhile. Every change to the list should stay consistent.

Right now, when progress arrives for a row, the adapter loops over `holders` on whatever thread delivered the callback. It finds the attached holder whose `getAdapterPosition()` matches and sets its progress bar. The UI thread adds to and removes from that same collection as rows attach and detach, so the loop races with it. It also updates a view off the UI thread. The error path has the same problem for "Canceled": it calls `uploadingFiles.remove(i)` and `notifyItemRemoved(pos)` directly on the calling thread. The other statuses, and the neighbouring progress branch, already post through `((Activity) context).runOnUiThread`.

I'll move the holder search into a posted runnable, which keeps the rule that off-screen rows pick up progress at bind time. I'll also post the cancel removal together with its notice, so the data change and the notification land in the same UI-thread step. `i` is a loop variable, so I need a final copy of the item to remove inside the runnable. I remove by object rather than by index, and notify with the `pos` computed before posting.

The delete-response handler has a separate bug. It removes `item` and then asks `holder.getAdapterPosition()` for the position to notify. By the time the response arrives, that holder may have been recycled onto another row or detached. The position would then point at the wrong row or be NO_POSITION. The item itself is the stable identity, so I'll take `uploadingFiles.indexOf(item)` before removing it and notify that index. I'd prefer this over patching around the holder's position. Tests should check three things. A progress update reaches only the attached holder at that position, and it runs on the main looper. A cancel removes exactly that row and sends a single matching removal notice. A successful delete removes the right row even after rows before it were removed or its holder was rebound.